The test helper that simulates a first app run reaches into the app's database helpers through reflection, relying on a private `instance` field and an oddly named field `b`, to clear state before every test. This ties the tests to internal field names that can change and break them. It also repeats the wait-for-restart logic by hand. First-run setup should drive the app only through its real screens and reuse the existing restart handling.

Right now `start()` serves the test data, then calls `fresh` on `AdDatabase` and `FavoriteDbHelper`. `fresh` reads a static `instance` field by reflection, closes the `SQLiteDatabase` held in a field named `b`, and nulls the singleton. After that it builds `SplashActivity`, idles the main looper for 3 seconds, takes the first `MainActivity`, waits until it starts another activity, takes that second `MainActivity`, and waits until the `reView` RecyclerView adapter has items. The reflection is the fragile part. It depends on field names that mean nothing here, and it gets into the app's lifecycle rather than acting like a user. The second half of `start()` repeats the wait a restart needs.

I'm dropping `fresh` entirely and having `start()` return `restarted(next(splash, MainActivity.class))`. That assumes `restarted` follows the same sequence: wait for the next started activity, then wait for a filled list. I still need to confirm it does both and returns the restarted `MainActivity`. I also need to check that the database singletons don't carry a closed or stale connection from one test into the next once nothing resets them. A test should still see a non-empty list after `start()` when run after other tests in the same class.